In the login-by-phone screen, the click handler on the next button stores the entered phone number in a local variable named `s`. The name says nothing about what it holds. Rename it so the handler reads clearly for whoever maintains it next. The behavior must not change.

Right now the onClick handler in LoginTelActivity reads phone_num's text into a local called `s`. It checks that the text is not equal to "" and not empty, then validates it with MobileUtils.isMobileNO. If it passes, it starts LoginCodeActivity with the value under the "phone" extra and "from" set to "1". Nothing is broken. The single-letter name just hides that this is the user's phone number, and the handler is easier to scan when the name says so.

I'll rename the local to phone_number and update all four uses: the two emptiness checks, the isMobileNO call and the putExtra call. The conditions, the extras' keys and values, and the else branch stay as they are. The redundant double emptiness check is worth tidying someday, but I'm keeping this a pure rename. Since the variable is local, nothing outside the method has to change. No new test is needed. Any existing check should still see the same extras passed for valid and invalid numbers.